On the followed-lives screen, when a list request fails or errors, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. The selection event is also sent with the wrong code, 31 where 41 is wanted. Failed loads should end cleanly and selection updates should reach the correct listener.

In AttentionLivesFragment, the observer handles ViewState.Fail and ViewState.Error by calling toast and doing nothing more. The success branch probably finishes the refresh layout and moves pageIndex forward. Load-more probably increments pageIndex before it sends the request. So after a failure, refreshLayout stays in its refreshing or loading state, and the counter now points past a page that never loaded. In both failure branches I will call finishRefresh and finishLoadMore, since I can't cheaply tell which gesture started the request and finishing one that isn't active should do no harm. I will also step pageIndex back, guarded by pageIndex > 0 so a failed first-page refresh doesn't push it negative. That guard assumes the first page is index 0, which I should check against how the request is built.

Separately, the update callback posts MineAttentionEvent with type 31. That code probably belongs to another tab, and this screen's listener should get 41. I still need to check which subscriber filters on 41. Tests should cover the following. A failed load-more stops the spinner and retries the same page. A failed first refresh leaves pageIndex at 0. Choosing items emits an event of type 41 carrying isAllChoose and selectCount.